The column-building methods in the restore job dialog and its sibling dialogs assign a freshly built array to a local variable and then return that variable. The extra temporary adds noise without meaning. The methods should return the column array directly, with identical columns, order and labels.

In BRestoreJobDialog, makeColumns builds a ComponentTableModel.Column array, stores it in cols, and on the next statement returns cols. The variable is never read or changed in between, so it only adds a name and a blank line. I want to return the array expression directly. That keeps every column entry exactly as it is: the display name column, the other Ne2DeviceExtParentTableModel columns, and the status column built with the job cast to IStatusJob. The LEX keys and default strings stay the same too.

BRestoreBackupChooserDialog's makeColumns has the same pattern, so I'm cleaning it up alongside. The same goes for the loop in BContextMenuAgent that copies TYPE_NAMES_FOR_ADD into a local alias. Behaviour doesn't change, so no new test is needed. An existing check of column count, order and headers, if there is one, should still pass unchanged.